In the splash screen, the helper that opens the main screen has the same name as the framework's own startActivity, which makes calls to it easy to misread as recursion or as the framework call. Please give it a distinct, descriptive name without changing behavior.

Right now StartActivity declares a no-argument startActivity() that calls the inherited startActivity(Intent) and then finish(). It works because Kotlin resolves by signature, but at each call site, in the delayed Handler post and in the PrivacyDialog callback, it reads like the framework method or like recursion. I'll rename it to startMainActivity, which says where it goes and can't be confused with the inherited overload. I'm keeping it as a member instead of inlining the intent into both callers, so the intent with its extras and the finish() stay in one place. While I'm there, the single-use mHandler local can become an inline Handler(mainLooper).postDelayed call. That keeps the same 900 ms delay.

The function is public, so I still need to check whether anything else in the project calls the old no-argument name. Behavior should not change, and a test should confirm it. An agreed user reaches MainActivity after the delay and StartActivity finishes. A user who hasn't agreed reaches MainActivity only after accepting the privacy dialog.